In the failed-URL list screen, method names contradict what they do. Pull-to-refresh goes through a "load next page" path that actually reloads the first page. Load-more goes through "reload event" and "refreshPage", which actually fetch the next page. The names should match the behaviour, which itself stays the same.

Right now the swipe listener's onRefresh calls FailListActivity.callLoadNextPage. That runs onLoadNextPage and then loadPage, which hands a replacing consumer to presenter.refresh. So the user gets a fresh first page, despite the name. The load-more side is the mirror image. callReloadEvent and onReloadEvent lead to refreshPage, which calls presenter.loadMore with an appending consumer. Its doc comment also calls the scroll values "sort and tag" arguments. Nothing is broken in behaviour. The names are swapped, and that invites someone to "fix" the wrong path.

I'm renaming rather than rewiring, so the flow stays the same. In this listener that means calling callRefresh and correcting its doc comment. In the activity, the helpers become onRefresh/loadFirstPage and onLoadMore/loadNextPage, with the parameters named for the scroll values. The onCreate call and its comment need to follow. The load-more listener probably calls callReloadEvent and has to switch to callLoadMore. The adapter's touch-named removal helper is being renamed to "discard" as well, and its callers need a look. A test should check two things: refresh reaches presenter.refresh and replaces the items, and load-more reaches presenter.loadMore and appends.